The MajorLocationOptions constructor checks preferredAccuracy for null through y4.j_2.k, a fully qualified helper whose name and meaning are unclear to readers. The same kind of null check should use the standard Kotlin parameter check, as similar classes across the app are doing, so intent is obvious.

Today the MajorLocationOptions constructor calls y4.j_2.k(preferredAccuracy, "preferredAccuracy") before assigning the field. It probably throws on a null argument and names the parameter, but the short name tells a reader nothing. Other constructors are moving their j_2.k calls to Intrinsics.checkNotNullParameter, so I use that here too: it is the check Kotlin itself uses, and its name states the purpose. The other fields are primitives (long and int), so preferredAccuracy stays the only argument checked.

This class uses a fully qualified reference rather than an import, so I add an import of kotlin.jvm.internal.Intrinsics next to the LibraryLocationConstants import. LocationServiceParams had the same y4.j_2.k pattern and has already been given the same treatment. Afterwards I still need to check whether anything else refers to y4.j_2. A test should pin down that passing null for preferredAccuracy fails at construction and that the error names "preferredAccuracy", while valid arguments are stored unchanged.